In ranking lists, the rank number next to a ring is sometimes wrong. If two rows carry identical data, both can show the same rank instead of counting up in order. Every row should show its real place in the list, starting at 1.

RankingMusicAdapter sets tv_rank from getItemPosition(item) + 1. That lookup probably finds the item by equality in the adapter's data. RingtoneBean is a data class, so equality compares every field, including the favourite state and the origin row. If the list holds two rows that compare equal, the lookup returns the first match for both, and the later row shows the earlier row's rank. The lookup also walks the list once for every row it binds. I'll take the number from holder.layoutPosition + 1 instead, since the holder already knows which row it is drawing. One risk is that layoutPosition counts any header views. This adapter probably has none, but I still need to check.

The onMore callback still passes getItemPosition(item). I'll leave it as it is for now. It could hit the same duplicate issue, but it only identifies the row to act on. A test should bind a list with two equal rings and expect ranks 1 and 2. It should also confirm that tv_rank stays gone when showRank is false.